Several Robolectric test classes each carry their own copy of the same helper: fire an HttpCallback-based request, capture the body or a "failed: …" message, then idle the main looper in a bounded loop until an answer arrives. HomeFeedTest has one such private `call`. These copies should go away so that all tests share one implementation and stay consistent when the waiting logic changes.

HomeFeedTest defines a private static `call(Consumer<HttpCallback>)`. It stores the result in an AtomicReference, recording `result.value.toString()` on success or "failed: " plus the message on failure. It then loops up to 200 times, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms, and returns whatever was captured, which may be null. SplashAdTest, CampManagerTest and CourseApiTest have near-identical copies, and NotificationManager2Test already uses `AccountTesting.await`. The shared helper belongs in the test-side AccountTesting class as a public static `call`. That class already exists and already handles waiting, so I am reusing it rather than adding yet another utility class.

In HomeFeedTest the simplest switch is a static import of `AccountTesting.call`. The call sites in the test body then stay the same, and only the private method and its now-unused imports go: Looper, shadowOf, HttpCallback, HttpException, HttpResult, AtomicReference and Consumer. The shared `call` must accept a lambda that takes an HttpCallback. It must keep the same success and failure string format, because tests compare or parse those strings. It should also still return null on timeout, since CampManagerTest and CourseApiTest assert non-null themselves. No new test is needed. The existing HomeFeedTest assertions should pass unchanged, which confirms the shared helper behaves the same way.